The age-tips fetch is one of the last places still built on the old networking library. It uses its own request builder, callback types, device helpers and app-id lookup, while the rest of the SDK, including payment and device-info code, has moved to a single shared HTTP client. Keeping two stacks means duplicated behaviour and a dependency we want to drop. The fetch should run on the shared client and helpers. It must send the same request parameters, apply the game option the same way on success, and report errors to the caller with the server's code and message.

Today `AgeTipsHttp.fetch` builds a `JsonRequest` through `NetClient.newRequest(Urls.GAME_OPTION)`. It adds `sup_record_screen` = "1", `ram_mem` in megabytes, `cpu_freq` as the CPU frequency divided by 1000, and `appID` from `AppConfig.getAppId()`, then enqueues it with a `RequestListener`. On success it casts to `JsonRequest`, parses `res.data` with `GameSDKOption.parse`, stores it through `OptionCache.GameOptionStore.applyOption`, and continues with the age-tips content. On failure it calls the superclass `onFailure` and hands `res.code()` and `res.message()` to the caller's `RequestCallback<String>`. Every one of those types comes from the old library, as do `DeviceUtils` and `AppConfig`.

The need is consistency, not a bug in the flow. The payment APIs and `DeviceInfoServiceImpl` are moving to `HttpClient.post(...)`, which returns a `PostRequest` built with `putParam`. They send it with `postJsonAsync` and a `ResponseCallback` whose hooks are `onSuccess`/`onError` over `HttpRequest` and `NetResponse2`. App id comes from `AppIdManager.getAppId()` and device helpers from `AppNameUtils`. I'll follow that same pattern here rather than wrap the old request in an adapter. An adapter would keep the old library alive, which defeats the point.

The mapping is mostly mechanical. `param`, `longParam` and `intParam` become `putParam`, `putLong` and `putInt`, with the same keys and values, so the server sees an identical payload. The CPU value comes from `AppNameUtils.getCpuMaxFreq()` and memory from `AppNameUtils.getTotalMemory()`. The existing integer division by 1000 and by 1024*1024 stays, so the truncation the comment describes still applies. I should confirm that `getCpuMaxFreq` reports in the same unit the old helper did, since a unit change would silently shift `cpu_freq`. The listener becomes a `ResponseCallback`. `onFailure` becomes `onError`, and the error handler calls `super.onError` in place of `super.onFailure`. On the response, `code()`/`message()` become `getCode()`/`getMessage()`.

The public signature changes too: `fetch` takes the new `Callback<String>` rather than the old `RequestCallback<String>`. Every caller of `AgeTipsHttp.fetch` has to be updated to the new callback type. I still need to check that `Callback` exposes the same `onError(int, String)` shape the handler relies on. The success branch keeps reading `res.data`, so `NetResponse2` needs to carry the parsed `JSONObject` in a `data` field. That is worth confirming, because the handlers take the raw `NetResponse2` and pass it into typed parameters, which only gets unchecked-conversion checking.

A few edge cases. The casts to `PostRequest` inside `onSuccess`/`onError` assume the client hands back the same request object it was given. That should hold, since `HttpClient.post` produced it, but it is an assumption about the new client. The outer `try`/`catch (Exception ex)` stays, so a throw during request building or parameter collection still lands in the existing catch path. Whether the new client calls back on the same thread as the old one probably matters for how the caller shows the tip, and needs a look.

A test should pin down the outgoing request: the `GAME_OPTION` URL, all four parameter names, and the computed `ram_mem` and `cpu_freq` for known inputs, including the truncation. On a canned success body, it should check that the option is applied to the cache and the age-tips content reaches the callback. On a failed response, it should check that the caller's `onError` receives exactly the response's code and message.